The LazyColumn content builders type their receiver as the opaque `c0.l0`, so nobody can tell what the receiver is or which calls it supports. They should use the named Compose lazy-list scope type. Behaviour must not change, and all builders should read the same way.

Right now `invoke` in CreateLazyListContent takes an untyped argument, casts it to `c0.l0`, checks it for null under the label "$this$LazyColumn", and then reads fields such as `mediaPath` and `rate` from `this.state`. The cast target is an unclear name that says nothing about the role of the object. It is the receiver of a LazyColumn content block, which is Compose's LazyListScope. Matching builders in other places, such as TasksPage, LoyaltyScreen and SettingsListBuilder, are being moved to `androidx.compose.foundation.lazy.LazyListScope` at the same time. This file should match them, so a reader sees the same type everywhere.

I keep the untyped `invoke(Object)` signature and the cast as they are. Changing the signature or the `nq.l_2` interface would reach past this one file. Only the type name on the local variable and in the cast, and the new import, change. The null-check call and its message stay the same. The risk is whether `c0.l0` and LazyListScope are really the same type. If they are not, the cast fails at runtime, so I still need to check that the later calls on `LazyColumn` compile against LazyListScope. A test should render this content and confirm that the same items appear as before.